In TV settings, pressing Up on the Streams card's "Open builder" button does nothing, so D-pad users going back up the Preferences pane get stuck there. Up from "Open builder" should move focus to the card above the Streams card, as Down already moves through every card.

The "Open builder" status card gets several focus requesters, and the slot after its own modifier probably sets where Up goes. Today that slot gets the same requester as the other unset directions, e0.q_2.c. Judging by the symptom, that value probably cancels the move, so focus never leaves the button on Up. I want Up to fall back to the normal focus search instead. e0.q_2.b looks like that default, which would land on whatever card sits above the Streams card. I'd rather not point it at one fixed requester for the card above, because the order of the cards could change. The other directions stay as they are: items, selected, and the final slot that still uses defaultRequester. I'll add a short comment there, since the two constants are easy to mix up.

The navigation test should walk Down to the artwork card's Save button and then Up again. On the way it should toggle the Popular & Featured switch and check that the preference is saved and the pane stays open. It should then check that Up reaches "Open builder" and that one more Up puts focus above the "Catalog builder" text.